Work started through one of the player scope's job-returning helpers can fail without anyone noticing, because the exception never reaches the scope's exception handler. Failures from these blocks should be reported through the handler the same way the other launch helper's failures are.

The helper that takes a block and a dispatcher and returns a Job starts the block with scope.async, with dispatcher + job + exceptionHandler as its context. async does not hand uncaught exceptions to a CoroutineExceptionHandler. It keeps them in the Deferred and rethrows them on await. The declared return type is plain Job, so callers probably never await the result, and the handler is never called. The sibling launchIn already uses scope.launch with the same context, and that path does report failures.

My fix is to switch this builder to scope.launch and drop the now-unused async import. The return type stays Job, so callers should compile unchanged. I still need to check that no caller casts the result to Deferred or awaits it. After this, the two helpers have the same body. I could make one delegate to the other, but I'll keep the change minimal. A test should start a block that throws through this helper and assert that exceptionHandler receives the exception.